When the audio player screen is recreated, for example after rotation, or is reopened while the service is already playing or paused on the same playlist, the requested "AutoPlayTrack" index fires again and restarts playback. A requested track should start only on a fresh launch, and only when it would not interrupt the user's current session. The asset-path lookup also crashes when no playlist is loaded.

Right now onCreate reads "AutoPlayTrack" from the intent on every creation. A recreated activity keeps its original intent, so the index comes back after a configuration change. When the service connects, an index of zero or more goes straight to playTrackAt, whatever the service is doing. That restarts a track that is already playing or paused on this same playlist. I'll read the extra only when savedInstanceState is null. I gate the explicit-index call on the service state: play if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Either way the index is still reset to -1 and pendingAutoPlay cleared, so it stays one-shot. That seems better than clearing the extra from the intent, because it also covers rebinding to a service that is already active.

I'll compute the same-playlist check once, just before the branch. The else branch for generic auto-play probably needs the same guard, as the sibling player classes get; I need to look at what it does here. In the asset-path code, playlist.folder is dereferenced without a check, so I'll fall back to a null folder when playlist is null. Tests should cover: a recreated activity does not autoplay; a same-playlist session that is playing or paused is left alone; a stopped service, or a pause on a different playlist, does play.